Every date filter in the records and asset screens formats and parses its day labels through a helper whose class and method names are unreadable symbols. Callers can't tell what format they rely on. Give it a clear, descriptive name and update every call site so the date-filter code reads plainly and stays consistent.

In this callback, the preset branch sets startTime and endTime. It then writes the start label by taking LocalDate.now() minus defaultDaysBack days and formatting it with u2bc.ᐧᐧ(). The end label comes from SimpleDateFormat("yyyy/MM/dd"). Many other dialogs and listeners use the same formatter, either to build labels or to parse them back with LocalDate.parse and check whether the end day is today. So the helper is a shared day-level formatter, but its name hides that. I'm renaming it to DayFormat.formatter() in the same package and keeping the behaviour identical, not swapping in a local DateTimeFormatter at each site. A local copy could drift from the pattern the parse sites expect, and a mismatch would make LocalDate.parse throw DateTimeParseException.

This is a rename only, so every reference has to move together. That covers Kotlin imports, Java imports, and fully qualified calls. Any site I miss will stop compiling. A useful test: a date formatted with DayFormat.formatter() parses back to the same LocalDate, and the "is today" check still holds for today's label.